The app's generated view-binding classes still import the old Android Support Library (android.support annotations, design widgets, v4 and v7 widgets). They need to compile against AndroidX and Material Components, so the project can build after moving off the deprecated support artifacts.

This file is a ButterKnife-style binder in the activity package. It imports CallSuper and UiThread from android.support.annotation, CoordinatorLayout and NavigationView from android.support.design.widget, DrawerLayout from android.support.v4.widget, and Toolbar from android.support.v7.widget. Once the project depends on AndroidX, those packages no longer resolve, so the binder fails to compile. The binding code itself casts and assigns the same widget types, so only the package names need to change. I keep the logic as it is and do not regenerate or restructure the binder.

The mapping is the standard one. Annotations go to androidx.annotation. CoordinatorLayout goes to androidx.coordinatorlayout.widget, DrawerLayout to androidx.drawerlayout.widget, and Toolbar to androidx.appcompat.widget. NavigationView moves to com.google.android.material.navigation.

The types must match what AbstractNfcActivity declares, since the binder assigns its fields. Those fields are also becoming public, probably so this binder can reach them from outside the class. The other binders in the activity and fragment packages need the same import migration.

The test is simply that the project builds. At runtime, binding the drawer, navigation view, toolbar and coordinator should still find the views with no ClassCastException from a mismatch between the layout XML classes and these types.